A few names in the player's internal calling surface read badly. At call sites, the catalog argument to the play call is easy to confuse with the app's own current catalog. The pill button's flag describes how it looks, not its role as a secondary action. The names should say what each argument means, while every screen behaves exactly as it does today.

The status overlay replays a failed or refused channel through app.play, passing app.playingCatalog() as a named argument called catalog. In the multi-view code the same call is written as catalog = other.sourceCatalog ?: catalog, so one name stands for two different things in a single expression. The secondary "back" and "try again" pill buttons pass filled = false. That names a visual trait, when what matters is that the button is not the primary action. I am renaming the play parameter to sourceCatalog and the button flag to primary.

These are named arguments, so every caller has to switch in the same step or the build breaks. The multi-view helpers need it too, and the other play and PillButton callers probably need a look. I am not adding an overload or a deprecated alias, because keeping two names would preserve the ambiguity this is meant to remove. Nothing about behaviour should move. A test should check that retrying from the overlay still replays the same channel with the playing catalog, and that the secondary buttons keep their unfilled style.